The vertical-screen detail list view model no longer matches the shared paged-list base class. Its page loader, page counter access and view-count helper use names the base no longer offers, so it fails to build. It should compile against the base and keep loading pages as before.

VScreenDetailViewModel overrides loadPage, moves the counter through getPage and setPage, and stamps each VideoBean with a lookCount field. The base list view model now exposes a single abstract loadData, a public mutable page property and a generateCount helper. The sibling view models (HVideoDetail, VScreenList, CollectVideoList) are being moved onto those same names. I rename the override to loadData, write page = page + 1 before the request, and pass page directly to getVideoList. The increment still happens first, so a load from page 0 fetches page 1, and the third argument stays pageIndex * 12. I also import onSuccess and onError, which HVideoDetailViewModel pulls in for its execute-based calls.

The base class declares loadData as returning Any?. Returning List<VideoBean> is a covariant override, so that is fine. I still need to check that the class declaration passes VideoBean as the base's type parameter, the way the siblings now do. A test should pin down that successive loads ask for pages 1, 2 and so on. It should also check that a refresh resets page to 0 and that every returned item gets a generated look count.